The app's version number is typed by hand in several places: the version-code check in Navegacion that decides whether to show the "update information" message, the "About" dialog text, the bug-report email body, and the code that resets the stored version after a translation is removed. On every release these copies fall out of sync. All of them should report the real installed version, with no manual edits.

Right now Navegacion reads "version_code_app" from preferences with a default of 113. It logs "113" as the real version and compares the stored value with `< 113` to decide whether to call `Config.mensajeActualizarInformacion`. The About dialog hard-codes "v17.3.GP", and a comment there even warns that the text is fixed and not read from the package. Versiculos appends "17.3.GP" to the bug-report email. Config writes 113 back after deleting a translation. As soon as the build's versionCode or versionName moves, the update check stops firing for users who upgrade, and the About text and bug reports show the wrong version.

The build already generates `BuildConfig.VERSION_CODE` and `VERSION_NAME`, so I'll use those rather than adding a shared constant that would still need hand edits. In Config that means importing `lannolio.cl.BuildConfig`. The preference default becomes the current code, so a fresh install has no stored value and is not treated as outdated. That matches today's behaviour, where 113 is both the default and the threshold. The stale comment above the About message should probably be updated too. A test should check that a stored code lower than `VERSION_CODE` triggers the message, and that an equal code does not.